The listener behind the "wait" button in the personal screen is named as if it opens all orders, but it opens only the unpaid list (state 0). Readers confuse it with the real order-list listener. Give it an accurate name, and clearer names for the income sum, without changing behaviour.

Today `waitListener` is built from `PersonalOrderAllClickListener`, whose own doc says it opens the order list with state 0, and only for a logged-in user. The "All" in the name is wrong: the full list already has its own handler, `orderListener` (`PersonalOrderListClickListener`). The behaviour is right and only the name misleads, so I rename the class and its constructor to `PersonalOrderUnpaidClickListener` in its file and update the field here. Changing the listener to match the old name would break the button. Any other use of the old class name in the project still needs a look so nothing fails to compile.

While I'm in this file, `totalIncome` uses `b1` and `b2`, which say nothing. I rename them to `mngIncome` and `saleIncome` and leave the string-based `BigDecimal` construction, `setScale(1, ROUND_UP)` and the `doubleValue` return exactly as they are. A test should pin down that the wait button still opens the state-0 list, and that the documented example, 12.31 plus 3.0, still yields 15.4.